Several classes that must only run on the UI thread check this by calling `ThreadUtils.c()`, and build the main handler from `ThreadUtils.f()`. These names don't say what they do, which makes the thread requirements hard to read and review. The utility calls should have descriptive names so the UI-thread contract is obvious at each call site.

In `ActivityStateNotifier`, both `reset()` and the `a0` status callback start with `ThreadUtils.c()`. From context this is the UI-thread assertion: the same call guards `LocationHelper.requestLocationUpdate`, `TabFileMigrator.startMigration` and `TabModelWrapper.createDelegate`/`destroyIfEmpty`. Meanwhile `f()` supplies the looper for `TabVisibilityTimer`'s main handler. The names themselves give no hint of this, so a reader has to guess the threading contract.

I'll rename these to `assertOnUiThread()` and `getUiThreadLooper()` and update every caller in one pass so nothing still refers to the short names. I'm deliberately not adding local wrappers or comments at each call site: fixing the names at the source is more direct. The behaviour shouldn't change. Each guard still runs first in its method, and `reset()` still clears `activityHashes` afterwards. The oddly named `a0` callback belongs to the ApplicationStatus listener interface that this class implements, so I'll leave it alone here. The compiler will catch any missed call site, and existing tests should keep passing unchanged.